The field-code class only exposes its positional arguments and switches through terse internal names. Callers elsewhere in the project expect the conventional getter-style accessors (getArgument, getSwitch, containsSwitch, getSwitchValue and similar), and code written against those names does not compile today. Provide these accessors with the same behaviour as the existing lookups.

FieldCode already does the real work. textAt returns the text of the argument at an index, itemAt returns the deferred formula value, and isValidIndex checks bounds. findSwitch locates a ControlWord by name, switchResult returns a switch's text (or an empty string when asked for one and the switch is missing), and switchIndex returns -1 when the switch is absent. The missing piece is a set of accessors under the names other code, probably field handlers and formatters, uses. I will add thin final methods that delegate straight to these helpers rather than duplicate or move their logic. That keeps a single implementation and lets several aliases (getSwitchValue, getSwitchArgument, getSwitchText) agree by construction. containsSwitch is just a null check on findSwitch.

The existing method names stay, because current callers may still rely on them. A test should confirm that each accessor matches its helper, including an out-of-range index, a missing switch with emptyIfMissing both true and false, and getSwitchNumber returning -1 for an absent switch.